In the app theme screen, the save button gets its click handler wired up twice: once in the partner branch and once in the non-partner branch. The two copies do the same thing, saving and recording the tap for analytics, but they are written differently. This makes it easy for the two paths to drift apart. The save behaviour should be defined once and be identical for partners and everyone else.

Right now, in AppThemeActivity, the partner branch (PrimePartnerManager.isPartner()) sets the button text to the confirm string and hides tvPrimeDesc. It then attaches a lambda that calls save(v) and SensorsDataAutoTrackHelper.trackViewOnClick(v). The else branch handles the prime and non-prime description text and then attaches an anonymous View.OnClickListener that makes the same two calls. The only real difference is syntax, so I'll take the listener out of both branches and set it once after the if/else. I'll add a short comment saying partners and non-partners save the same way.

I'm keeping the anonymous-class form rather than the lambda because the else branch already uses it, and the analytics tracking call stays inside the handler. The partner-only text and visibility setup stays inside its branch. A test should check that tapping btnSave runs save and tracks the click exactly once, for both partner and non-partner users.